The view binding class for the share-to-WeChat fragment exposes its views under generic names: actionNodeLayout, channelIcon1 through channelIcon5, channelText1 and channelText2. The code that uses this binding expects names that say what each view is for: the share content area, three eyes-style choices, two share pictures, the "share to" label and the eyes-style title. With the current names that code does not compile. The public fields should carry the names callers use and still point at the same views the constructor receives.

Right now FragmentShareToWechatBinding holds a rootView LinearLayout and eight more public final fields. There is one ConstraintLayout, five ImageViews and two NotoFontTextViews. The constructor assigns each parameter to the field with the same name. The views themselves are correct. Only the names are wrong: callers want shareContentLayout, ivChooseEyesStyle1 to 3, ivSharePicture1 and 2, tvShareTo and chooseEyesStyleTitle, and none of those exist.

I plan to rename the fields and leave the constructor signature and its parameter names unchanged. Each assignment then maps an old parameter onto its new field. actionNodeLayout goes to shareContentLayout. channelIcon1 to 3 go to the eyes-style images and channelIcon4 and 5 go to the share pictures. channelText1 becomes tvShareTo and channelText2 becomes chooseEyesStyleTitle. Keeping the parameter list fixed means the static bind/inflate path can stay as it is, though I still need to confirm that it calls the constructor in this same order. For FragmentProfileDetailBinding the plan keeps most of the old fields and adds aliases, but renames divider and secondDivider outright. Here a straight rename fits better, as long as nothing still reads the channel* names. I need to search the project for that before settling on it. The order is the risk: if channelIcon4 is really an eyes-style image, the wrong view would be wired up with no compile error. I will check it against the layout.

DialogGroupInviteCodeBinding is being renamed in the same way, and IncludeUpdateBannerBinding is renamed too but also gains new fields looked up with rootView.findViewById. A test should inflate the fragment layout and check two things. Each renamed field must be non-null. It must also be the same instance as the view found by its layout id, so that tvShareTo and chooseEyesStyleTitle are not swapped.